In FingerprintDevice, the external-storage state is checked against a hard-coded "mounted" string in two places. That check should use Android's named constant, so it reads clearly and stays in line with the platform definition instead of depending on a bare string.

Both the device-initialisation path (taken when deviceType is not DEVICE_TYPE_STD) and createSdcardFile compare Environment.getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED is the platform's name for that value, so switching to it should leave behaviour unchanged while making the intent obvious. The log tag beside each call already says Environment.MEDIA_MOUNTED, so the constant also matches what the log claims. I am keeping the same receiver order, constant.equals(state), which stays null-tolerant on the state side just like the literal was.

Neither call site uses the comparison result. The boolean is thrown away, and the code goes straight on to build a File under "/mnt/sdcard/". So this is a readability fix only. Making the result actually guard the file creation would change behaviour, and that belongs in a separate, deliberate decision. No test can observe this, because the discarded expression has no effect. A quick check that both call sites compile and still create the file is enough.